Converting an XML document through an XSL stylesheet with convertXmlToXml can return garbled text. Today the transformer's output bytes are decoded using the encoding guessed from the input document. The resulting string is then turned back into bytes with the platform default charset. When the stylesheet declares a different output encoding, or the server's default charset differs, accented characters get corrupted. The returned bytes should faithfully reflect the transformer's actual output encoding, regardless of platform or input encoding.

Right now convertXmlToXml guesses an encoding from the raw input bytes with XMLUtil.guessEncoding. It uses that guess to serialize the parsed document for the transform. It also uses the same guess to decode whatever the transformer wrote into baos. But the transformer writes in its own output encoding, which comes from the stylesheet's xsl:output or the processor default, and that need not match the input. At the end, xmlTransformado.getBytes() uses the platform default charset, a third, unrelated encoding. So characters such as ç and ã can be mangled on decode, on re-encode, or both. The fix is to ask the transformer, after transform(), for OutputKeys.ENCODING and build a Charset from it. I decode baos with that charset and encode the return value with the same one. Then the bytes returned match what the transformer produced and what the output's XML declaration probably says. The guessed encoding stays in use only for serializing the input.

I keep the charset in a local initialized to Charset.defaultCharset() so the return statement compiles. If an exception is thrown before the output encoding is read, xmlTransformado is still empty and the charset hardly matters. Charset.forName will throw if the property is null or names an unsupported charset. That lands in the existing catch, which logs and returns empty bytes. A test should transform a document with non-ASCII text using a stylesheet that declares a different output encoding, such as ISO-8859-1 against UTF-8 input, and check the returned bytes decode correctly in that encoding. Ideally it runs under a different default charset as well.